The first-response-cost metric is wrong for requests that have no body, such as a GET. For these it comes out as a huge or meaningless value. It should measure from the end of the request headers when no request body was sent, so that time-to-first-response figures for bodiless calls can be trusted.

In responseBodyStart, TimingEventListener sets http_first_rsp_cost to responseBodyStartTime minus requestBodyEndTime. The comment already says this depends on requestBodyEnd having fired first. For a request with no body, OkHttp probably never calls requestBodyEnd. requestBodyEndTime then keeps its initial value, which I assume is 0L, given the comparison I want to make. The subtraction then gives roughly the whole epoch timestamp and not a duration. The listener also tracks requestHeadersEndTime, and that is the natural end of the request when nothing follows the headers.

I'll fall back to requestHeadersEndTime whenever requestBodyEndTime is 0L, and update the comment to match. This keeps the existing meaning for requests that have a body. I still need to check that requestHeadersEndTime is set in requestHeadersEnd and starts at 0L, like the other fields. I also need to check whether listener instances get reused across calls, because stale values would defeat the zero check. A test should cover both cases. A GET should give the time from headers end to response body start. A POST with a body should still measure from the end of the body.